The item long-press menu dialog exposes its callbacks as generic numbered options (first, second, fourth, fifth) set through a generic listener setter. That makes call sites hard to read and easy to wire to the wrong action. The dialog's listener API should name each option by what it does (reply, copy, forward, collect), and the attendance card screen should keep compiling and behaving as before.

In AttendanceCardFragment, when a card has a non-empty card number, I build an ItemMenuDialog with a set of boolean flags. I then attach an anonymous ItemMenuDialog.ItemMenuListener through setMenuListener. That listener overrides onFirstOptionClick, onSecondOptionClick, onFourthOptionClick and onFifthOptionClick, all with empty bodies, plus a third callback between them that I leave as it is. The numbered names say nothing about which menu entry fires them. The dialog's interface is being renamed so the callbacks map to actual actions. Once that happens this fragment no longer compiles, so I rename its overrides and the setter call to match: setItemMenuListener, onReplyClick, onCopyClick, onForwardClick and onCollectClick.

The bodies stay empty, so behaviour doesn't change. I'm only aligning names rather than adding logic here. Every other implementer of ItemMenuListener in the project probably needs the same renaming, and I should check each of them. A test is mostly the compile itself. Beyond that, a quick check that tapping each entry still dispatches to the callback with the same meaning as before is useful.